The level-one tests stop before the end of the level. Nothing checks that opening the last door releases the final wave, that the camera stays held at the gate while that wave is alive, that beating it shows "LEVEL CLEARED", or that confirming the results screen moves on to level 2. A regression at the end of the stage would go unnoticed. Some existing checks are also brittle: one expects an exact combo count, and one expects the "1UP" label in a fixed sprite slot. I want the ending covered, with checks that test behaviour rather than slot numbers or incidental counts.

The level-one test class already covers the intro, combat, pickups and shooting. The intro test looks for the level-name label by walking `GameCanvas.sprites`. It wants an active sprite of type 27 whose text equals `GameCanvas.levelNames[1]`, and that loop is written inline. The pickup test is stricter. It asserts that `sprite(29).text` is "1UP", which ties it to whichever slot the label happens to land in. The combo check asserts the literal strings "2 HITS" and then "3 HITS" on `GameSprite.lastHit.text`.

Those two combo assertions depend on the counter's value when the strike sequence starts. That value probably depends on what hit the walker earlier in the same test. What I care about is that the label matches `GameSprite.hitCount` and that one more strike raises the count by exactly one. So I will read `hits` first, require it to be at least 2, and check for `hits + " HITS"`. After the next strike I will check for `hits + 1` and the matching text. This keeps the check that the counter grows and the label follows it, without fixing the absolute number.

For the labels, the intro loop is the right idea, so I will lift it into a static `shows(String)` helper. It scans every sprite for an active type-27 sprite carrying the text. The intro check then becomes `shows(GameCanvas.levelNames[1])`, and the 1UP check becomes `shows("1UP")`. Any free slot will do.

The new test walks through the end of the stage. At the start it checks that the camera is limited with `maxX` at 560 − 96 and that slot P+9 is empty. Then it places the player 20 pixels' worth of sub-pixels (20 × 256) left of the door at P+8 and holds direction 54 until the door is replaced by `GameCanvas.removed`. At that point P+9 through P+11 must all be active. Holding right for longer must not push `camera.getViewX()` past 560 − 96, which is the "gate holds the view" part. Next, the test kills the three wave sprites directly by setting hp to 0, setting the attacker to the player and calling `damage(-1)`. Fighting them properly would make the test slow and fragile. After that the gate at P+12 must be removed.

The awkward edge is what happens after the wave dies. The drops may trigger first-time tips that pause the game. So I will loop for at most 60 frames until the player reaches action 19, calling `closeTip()` whenever `GameCanvas.inGame` is set, so a tip cannot stall the run. The loop has a fixed bound so a broken ending fails the later assertions instead of hanging. A further 30 frames should put "LEVEL CLEARED" on screen, which `shows` can check.

Finally, `Phone.until(7, 60)` waits for the results state. One more frame lets me check that the pixel at (12, 12) is white (0xFFFFFF). Pressing and releasing key 53 with a paint in between must set `canvas.nextState` to 6 and `GameCanvas.level` to 2. That covers the full chain from door to next level. The state and action numbers used here probably need a quick check against the game code before I rely on them.